The notification settings list still runs on its own loader and its own adapter class. The rest of the app is moving to a single content contract. This list should instead be fed by a plain cursor query against the contract's per-package notification overview, and it should reuse the shared app-notifications adapter so it looks and behaves like the other app lists. Tapping a row must still open the per-app details screen with the correct package id and name. The goal is fewer one-off loader and adapter classes to keep in step with the database schema.

Right now the activity builds a SettingsNotificationsAdapter with a null cursor and returns a NotificationsLoader from onCreateLoader. onListItemClick reads column 0 as the package id and column 1 as the package name, so it depends on NotificationsLoader keeping that column order. The other screens are moving over to DashboardContract: the details activity now inserts into DashboardContract.NotfSettings.uri, and SettingsActivity deletes through Events, Data and TrackPoints. That leaves this screen tied to a loader and adapter that only it uses.

My plan is to return a standard CursorLoader on DashboardContract.PackageNotfOverview.uri, using AppNotificationsAdapter.AppListQuery.PROJECTION as the projection, with no selection and no sort. The adapter becomes an AppNotificationsAdapter built with the settings_notifications_sensor_list_element layout, and its final flag is false. I use CursorLoader instead of writing a new loader class because the provider already notifies on changes, and because the projection then lives next to the adapter that binds it, so the two cannot drift apart. The click handler still reads by position, so AppListQuery.PROJECTION has to put the package id first and the package name second. I need to check that, and I will update the comment so it points to the loader's projection rather than to NotificationsLoader.

Other things need a look. I have to confirm that AppNotificationsAdapter accepts this constructor signature and that its binding matches the layout's view ids. I also need to check whether NotificationsLoader and SettingsNotificationsAdapter have any remaining users before I delete them. A test should open the screen, tap a row, and check that the details activity receives the same package id and name that the list shows. It should also check that the list refreshes after a reset-all.